Many response models (test items, test info items, cart test items, order test entries) map their properties to snake_case JSON keys through a project-local naming annotation. The JSON library that parses our API responses probably does not recognise that annotation, so fields like `item_id`, `is_hc_available` or `_id` may not be filled from server data and fall back to defaults or null. We want every annotated property to bind to its existing wire key when responses are parsed, with all key strings unchanged, so that screens show real prices, flags and IDs.

Right now most properties in TestItem carry a `@field:JsonName("...")` annotation from `app.meta`, naming the snake_case key it should bind to: `instant_results`, `x_have_parameters`, `nsp_price`, `is_dcp_panel`, `addons`, and so on. The property names are camelCase, so binding works only if the deserializer reads that annotation. The parser is probably Gson, and Gson only honours its own SerializedName. If so, it falls back to matching raw field names, and nearly every multi-word key misses. `isHcAvailable` stays false, `itemId` stays at whatever Gson leaves there, and the nested lists with multi-word keys stay null. The same pattern runs through TestInfoItem, CartTestItem and OrderTestId.

The root cause is that the project-local annotation has no effect on the parser. I could write a custom FieldNamingStrategy that reads JsonName, or change the global naming policy to lower-case-with-underscores. But a global policy would not handle keys like `_id` or `__v`, and a custom strategy adds hidden machinery. The simplest fix is the one the existing annotations already point to: swap each JsonName for Gson's SerializedName and keep every string exactly as it is.

In TestItem I keep the `@field:` use-site target. SerializedName applies to fields, and these are constructor-declared properties, so being explicit avoids any doubt about where the annotation lands. In CartTestItem and OrderTestId the annotation has no use-site target. Because SerializedName cannot apply to a parameter, Kotlin should put it on the backing field, but I'll confirm that in the compiled output. I keep key strings verbatim, including odd ones like `supplementory_parent_test` next to `supplementary_parent_test` in TestInfoItem. Both exist on the wire and must not be "corrected". Unannotated trailing properties such as `isWellnessReport` and `isSelectedForCompare` stay unannotated. TestItem's hand-written Parcel code is unaffected except for the comment that names the annotation, which I update so it refers to SerializedName.

There are edge cases. Once binding starts working, non-null properties like `itemId: String = ""` and `isHcAvailable: Boolean = false` may get values they never had before. If a key is absent, Gson may bypass the constructor defaults entirely, which is worth keeping in mind but does not change with this swap. Fields that were silently null may now be populated, so code paths that were dormant could start running.

Beyond these four classes, other response models probably use JsonName too and need the same treatment. I should search for any remaining `app.meta.JsonName` imports and check whether anything else, such as a custom adapter or a serialization step, still reads JsonName before deciding whether it can go. I also need to confirm the Gson annotations dependency is on the classpath of this module, and check whether any ProGuard or R8 rules keep JsonName-annotated fields. If they do, they likely need to cover SerializedName instead, or release builds will rename fields and break binding again.

A test should parse a representative JSON payload for TestItem with snake_case keys and assert that `itemId`, `isHcAvailable`, `nspPrice`, `addOns` and a nested list all come through populated. A similar test for CartTestItem should cover `_id` and `__v`, and one for TestInfoItem should cover both `supplementory_*` and `supplementary_*` keys. A Parcel round-trip of a populated TestItem should still compare equal, confirming the parcel layout is untouched.